The binding and view-sync classes check nulls through our own `checks.NullChecks` helper, while the rest of the Kotlin-facing code relies on the Kotlin standard null-check intrinsics. We want one mechanism everywhere, keeping the same argument names and check points, so null failures report consistently and the extra helper dependency can go.

In the sales product edit binding, when the flags match `0x180000040L`, `inputFieldQuantity` is read into a local, passed to `NullChecks.checkNotNullValue` with the label "inputFieldQuantity", and then `setZeroQuantityAble` is called on it. The same helper appears in the scanner binding, the profile billing sync runnables and the BrabeDex item action. Its `checkParameter` and `checkExpressionValue` forms map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I switch to `kotlin.jvm.internal.Intrinsics` directly rather than keep a wrapper, since that is the standard call and it takes the same (value, name) arguments.

For this file, only the import and that one call change. I keep the label string exactly as it is, so any null failure still names the field. I leave the flag condition and the order of calls alone. The check stays before the setter, so a missing view still fails at the check and not inside the setter. Once every caller has moved, I should probably confirm nothing else still imports `checks.NullChecks`. Some comments in the sync classes still name `NullChecks.checkNotNullValue` and may need rewording. A test should confirm that a null quantity view throws a NullPointerException whose message contains "inputFieldQuantity".